The speech-speed dialog has two problems. Confirming a rate saves it, but whoever opened the dialog is never told the new value. Dismissing the dialog by tapping outside or pressing back leaves the preview speech playing, and the alarm stream volume stays at whatever the preview set. Both should be fixed so the caller stays in sync and audio is restored on every exit.

Today the confirm handler in SpeakSpeedDialogFragment writes mSpeakSpeed to DataShare under "speak_speed_value" and then dismisses. The fragment already holds an onConfirmListener set through setOnConfirmListener, but the confirm path never calls it. So the caller never learns the chosen rate, and probably shows a stale value until it reopens or rereads storage. I'll call onConfirmListener?.onConfirm(mSpeakSpeed) after saving and before dismiss(). The null-safe call leaves callers that register no listener working as before.

The cancel button restores the alarm volume from lastAlarmAudioVolume before dismissing. A cancel by touching outside or pressing back skips that button, so nothing cleans up. Overriding DialogFragment.onCancel catches those exits. It does not run on a programmatic dismiss(), so the buttons keep their own handling. In the override I stop speech through SystemRingingManager and restore the volume with mAudioManager?. (null-safe, unlike the button's !!), in case it is still unset. A test should check that the listener receives the confirmed rate, and that a back-press stops speech and restores the stored volume.